The option keys in ConfigBundle and CaptureKeys have generic names like INT_OPTION, BOOLEAN_OPTION and STRING_OPTION. They hide which camera setting each key controls. The helper accessors that read them are named just as vaguely. Both should carry names that match the settings they hold, so readers and callers can tell them apart.

Each of the three ConfigBundle options already points at a specific key string: "camerax.core.useCase.captureType", "camerax.core.useCase.zslDisabled" and "camerax.core.useCase.highResolutionDisabled". Their Java names, though, only say INT_OPTION, BOOLEAN_OPTION and ENABLED_FLAG. That last one is wrong on its face, because the key is about something being disabled. CaptureKeys.STRING_OPTION holds "camerax.core.target.name". I'll rename the constants after those key strings and leave the strings alone, so stored configs keep resolving. I'm not adding new keys, because the keys themselves are already correct.

The accessors in PigeonSetup follow along. getIntOption becomes getCaptureType. The two booleans become isZslDisabled and isHighResolutionDisabled, since an is- prefix fits a boolean. getStringOption and its OrDefault version become getTargetName and getTargetNameOrDefault. The getRotation Javadoc mentions getIntOption, so it needs updating too. While I'm in there, createMessage3, concat2 and concat3 get clearer names, with the two concats overloaded as concat. Every other caller probably still needs a search, since nothing else should compile against the old names. Tests should check that the defaults stay the same: 0 for capture type and false for both flags when a key is absent.